The banner response listener gives the same string parameter two names: `pId` in the success callback and `id` in the failure callback, and neither name says what the value is. Both should be named for what it is, a trace identifier, so readers of the home-banner popup flow aren't misled.

In `BannerRequestListener`, `onSuccess` names its first parameter `pId` and `onFailure` names it `id`. Both override `ResponseCallback2` and receive the same request-level string, which is probably a trace id, though I should confirm against the interface declaration. Neither body reads the parameter: `onSuccess` checks `HomeBanner.sCancelFlag` and works with the banner data, and `onFailure` checks the flag and the main activity before calling `sCallback!!.onFail()`. Renaming both to `traceId` is therefore purely cosmetic. Kotlin overrides may rename parameters. The compiler warns if the names differ from the supertype's, so it is worth checking that `ResponseCallback2` also uses `traceId`.

While working here I am also cleaning up unclear local names in `HomeBanner`: `mFagment` becomes `fragment`, `bType` becomes `type`, and `h5Ratio` becomes `ratio`, since the ratio is clamped for image items too. Behaviour is unchanged, so no new test is needed. Existing tests only need to compile and pass.